The base fragment class DCFragment is dropping its generic view-model type parameter, so every subclass and every place that type-checks or casts against it must now use the plain type. The payment web view screen's host activity currently checks and casts against the generic form and will stop compiling. The activity should keep forwarding permission results, back presses, resume and activity results to its fragments exactly as it does today, just against the non-generic base class.

The activity walks its fragment list in several callbacks. For permission results it goes from the top down and hands the result to the first DCFragment it finds, then breaks. On back press it first notifies DCGlobalDataHolder.backPressListenerForWebView when the fragment is a DCPaymentWebViewFragment, then for a DCFragment calls onBackPressed, returning early on false and otherwise consulting DCFragmentTransaction.hasNoMoreBacks(46). onResume is forwarded only to the top-most entry, and activity results go to every DCFragment in the stack. All of these use the star-projected DCFragment<*> for both the is-check and the cast.

Once DCFragment has no type parameter, DCFragment<*> is no longer a valid type, so the fix is simply to check and cast against DCFragment. I considered keeping the parameter and leaving these call sites alone, but DCPaymentWebViewFragment already obtains its DCPaymentWebViewVM through ViewModelProviders itself, so the parameter probably carries little weight; the base class change is the direction being taken. The cast after the is-check on it[i] is needed because smart casts do not apply to an indexed read, but I keep the existing shape to limit the edit to the type itself.

Alongside this, DCPaymentWebViewFragment now extends plain DCFragment, and the DCGlobalDataHolder listeners are assigned as properties instead of through setter calls, both in the fragment and in DCPayment.processInvoice. Other DCFragment subclasses and any other star-projected usages across the project still need a look. A test should pin down that dispatch order is unchanged: permission results reach only the top-most DCFragment, activity results reach all of them, onResume hits only the top entry, and a fragment returning false from onBackPressed stops popping.